Several job test classes each keep their own private "tap" helper, and the copies have drifted apart. Some check that the view is shown, some assert that a click listener took the tap, and some check neither. A tap should mean the same thing in every test, so every test needs one shared, strict check.

In VideoJobTest, tap only asserts that getGlobalVisibleRect covers the view's full width and height, then calls performClick and ignores the result. It never checks isShown, so a view whose ancestor is hidden could still pass. CutoutJobsTest and PaywallGateTest compare areas instead, and EditorJobsTest asserts both isShown and the click result. These small differences mean one test's "tap" proves less than another's. Rather than patching each copy, I make HomeJobsTest.tap public. It checks isShown plus a visible rect matching the view's width and height, and returns performClick's result. Each class then uses that single helper.

In this file I delete the private tap and the now-unused Rect import, and add a static import of HomeJobsTest.tap. Existing calls compile unchanged and drop the returned boolean. That matches today's behaviour, which never checked the click result, though the isShown check is new here. RetouchJobTest and InfoScreensTest keep their looper-idling wrappers but delegate to the shared tap. A call to a view that isn't shown should now fail.